The container view's overrides have names that describe something other than what they do, and so do several item, sticker, listener and config members they call. For example, "undo current edit" clears the adjustment, "mirror current item" undoes a brush stroke, the commit/discard pair actually resets, and "set flipped" marks an item as touched. Anyone wiring the editor UI or the animated-sticker export has to read each body to know what a call does. Every one of these names should say what the method does. Touch handling, drawing, colour adjustment and export must behave exactly as they do now.

Today the per-item editing overrides in ContainerView look up the current bean, check isEditableType, cast it to AdjustableItem and forward the call. The names on the view disagree with the targets. undoCurrentEdit calls clearAdjust, redoCurrentEdit calls resetStrokes, adjustCurrentOpacity calls setAdjustBrightness, adjustCurrentSharpness calls setAdjustContrast, adjustCurrentTint calls setAdjustAlpha, applyCurrentEdit pushes, resetCurrentFilter pops and mirrorCurrentItem calls undoStroke. commitAllEdits and discardAllEdits call resetAll and resetEdit, and setCurrentBrushSize sets the stroke width. The Javadoc above several of them already names the real target, which is the tell.

The same mismatch runs through the touch and draw code. setFlipped(true/false) marks the item as under the finger. It does not flip anything. The edit-armed ACTION_UP path reports onFlipFinished, but what it means is that the settings corner was tapped. Mode 6 calls moveFrame with the previous and current raw points, which is a rotate-and-scale. The handle getter names are out of step with the sides they return: the rect the code calls topHandle comes from getTopHandle, a getter for the left side, and so on around the frame. The colour-matrix code also reads ColorAdjustment fields named rotation, scale and fade into locals that feed brightness-like and alpha-like uses.

I want a pure rename, not a reshuffle of behaviour. Each call site keeps reaching the same underlying method, now under a name that says what it does. The overrides become clearAdjust, resetStrokes, setAdjustBrightness, setAdjustSaturation, setAdjustContrast, setAdjustAlpha, pushAdjust, popAdjust, undoStroke, resetAll, resetEdit and setStrokeWidth. The touch paths use setTouched, onSettingClicked and rotateAndScale. Width handles go through resizeLeft and resizeRight. The handle getters take their true side names, so topHandle is filled from getLeftHandle. The draw path uses getRotateHandle, getSettingHandle and getCloseHandle. The hit constants become EmojiModel.handleRadius and TouchConfig.touchPadding, and the drag threshold becomes TouchConfig.TOUCH_SLOP. The adjustment fields become brightness, contrast and alpha. On StickerModel I switch to play, pause, getFrameTime and getFrameBitmap, and the listener callback becomes onModelChanged.

I could rename the local variables and the touchMode branches so they line up with the new getter names. That would reorder the hit-test cascade, and the cascade order decides which hit wins where handles overlap. I leave the locals and mode numbers alone so the precedence stays exactly as it is: corners first, then the four edge handles in the same order, with settings checked before delete outside the frame. The new TextItem already uses handleRadius, which confirms the field-style name is the one the model exposes.

Everything that declares or calls these members has to move together. That includes the interface ContainerView implements, ContainerItem and AdjustableItem, EmojiModel and its ColorAdjustment, StickerModel and its listener, TouchConfig, the BrushEditor-related callers, and whatever implements stickerEditListener. Any external caller of the old view methods probably needs updating too. Because the compiler will flag every stale reference, the main risk is a wrong pairing, not a missed one. The handle getters are the riskiest because four of them rotate names among themselves.

A test should pin down that each touchMode from 7 to 10 still hit-tests the same rectangle and drives the same resize. It should check that an edit-armed tap still sets editMode and fires the settings callback once. Dragging under the slop threshold must still keep delete or edit armed. The saturation, brightness, contrast and alpha values must land in the same ColorMatrix slots as before. Export must still draw type-5 frames at frame modulo each sticker's duration and use the longest frame time across stickers.